The account verification screen, where a user enters an SMS code to confirm cancelling their account, is still built against the old activity base, login view model, cancel dialog and request helpers. The rest of the app's account screens have moved to the current ones. Please move it over as well. Code entry, the countdown, the confirmation dialog and result code 22 back to the risk-warning screen should keep working as they do now. A successful cancellation should sign the user out through the app's normal logout path instead of opening the login screen directly, so everything is torn down consistently.

Today the activity extends the older BaseActivity. It overrides getLayoutId(Bundle), initView, initData and initListener, and reaches its views through mBinding. It takes LoginViewModel for the countdown and implements AccountCancelDialog.OnCancelListener, whose cancelAccount callback does the work. That callback reads the uid from UserManager.Holder.INSTANCE, builds an Account.AccountCancellationReq with the typed captcha, and enqueues it through Extensions with an AccountCancelCallback. On success it shows the toast, sets result 22, finishes, and calls LoginRouter.toLogin. The rest of the app has moved to BaseViewDataActivity, SignInViewModel, AccountCancelConfirmDialog and the newer AccountCancelViewModel, so this screen is the odd one out.

The new base works through parameterless hooks: initViews(), initData() and getLayoutId(), with the views on a binding field. I keep initView, initListener and initData(Bundle) as plain methods. I override initViews() to call initView(null) and then initListener(null), and initData() to call initData(null). Then the setup order and bodies stay intact and the change stays small. The Bundle was never read, so passing null is harmless. getLayoutId() keeps returning the same layout id, and every mBinding use becomes binding. The binding class has to expose etCode, etGetCode, etPhoneNum, ivReturn and tvNext, and the binding in the app's databinding package does.

For the request, I drop the hand-built protobuf call and call the view model's cancelAccount with the typed code. The view model then owns both the uid lookup through UserManager and the zalrivo.account.accountcancellation request. I could keep building the request in the activity with the new helpers. But the blocked-users screen is moving its blacklist request into its view model the same way, so doing the same here is consistent. The code still goes in untrimmed and unchecked. Observation switches to cancelResult() with isSuccess(), and failures still toast getErrorMessage().

On success I post a LogoutEvent on EventBus instead of routing to login. Whatever listens for logout probably clears the session and shows login once, so I need to confirm that subscriber exists and is registered while this screen is finishing. setResult(22), finish() and the zero transition keep their current order. The dialog now calls onConfirm, which forwards to cancelAccount.

Callers need an entry point that delivers result 22. A static start(Context, String) puts the number into extra_phone_number. It uses startActivityForResult with request code 21 when the context is an Activity and plain startActivity otherwise, and in that second case no result comes back. The risk-warning screen probably has to switch to this helper and look for 21. The click wiring moves from Extensions.onSingleClick to the helper the new code uses, aip.a, whose name is unclear. I need to confirm it still debounces repeated taps.

A test should pin down several things. A success result sets 22, finishes, and posts exactly one logout event without starting login directly. A failure toasts the server message and stays open. cancelAccount passes the EditText text through verbatim. A countdown value of -1 clears isCountingDown and enables the get-code button, while other values disable it. The masking of the phone number and the enabling of the get-code button only for lengths 11 and 14 both still hold. Finally, start() from a non-Activity context falls back to startActivity.